The label scaling code is cluttered with explicit float casts that do nothing, which makes the sizing math harder to read than it needs to be. I want these redundant conversions cleaned out while the scaling results stay exactly the same.

In fswLabelScaler the base scale is computed as a float-cast of Gdx.graphics.getWidth() divided by 768.0F. The divisor is already a float literal, so Java promotes the int width to float anyway, and the cast changes nothing. The same is true of the casts on layout.width. I'm fairly sure GlyphLayout's width and height are float fields, so casting them to float is a no-op. I drop those casts and keep the outer (int) casts on layoutWidth and layoutHeight. The truncation to int is real behaviour, and the comment says those truncated ratios are what get compared against the label's width and height.

The same tidy-up goes through related code. In fswScreenDarkener, setSize receives the int screen sizes without casts, and the darkenScreen overloads pass their default values straight through instead of through temporary locals. Because implicit and explicit int-to-float widening give the same value, nothing should move. A test should pin down that a label with given text, size and inputBaseScale ends at the same font scale as before.